When the viewer receives a content URI that it can neither resolve to a file path nor copy to a local file, it still hands the raw URI string to the web view. That produces an error page or odd behaviour. It should leave the view blank and not set the last URL at all.

Right now, for an incoming uri, the code tries ViewUtils.resolvePath first. If that returns null, it queries the display name and tries ViewUtils.copyToFile. If path is still null, it falls back to uri.toString(), stores that in lastUrl and calls webView.loadUrl with it. The WebView probably can't open a content URI from another app, so the fallback only produces a broken page. It also leaves lastUrl pointing at something that won't reload properly.

I'll make both the lastUrl assignment and the loadUrl call depend on path being non-null. When resolution fails, lastUrl keeps its previous value and nothing is loaded. The comment above should then say the view stays blank. Whatever else reads lastUrl still needs a look to check that an unchanged or null value is handled. A test should check that an unresolvable uri triggers no load and leaves lastUrl as it was, and that a resolvable uri still loads the file URL.